The dumbbell cache helpers take an int parameter named `resolution`, but the value passed in is really a device type. It is compared against `DeviceSetType.SMART_DUMBBELL` and `DeviceSetType.HULA_HOOP` to pick the `.dumbbell` or `.hula` cache tree. The parameter name and the Javadoc both suggest a video resolution, so a caller could easily pass the wrong value and write to or read from the wrong cache tree. The name and docs should say clearly that a device type is expected. Behaviour and public signatures must stay exactly as they are.

Every dumbbell cache helper in this class threads an int named `resolution` down to `getDumbbellResourceCacheRootDirName`. These helpers are `getDumbbellVideoPath`, `getDumbbellCourseCacheDir`, `dumbbellVideoOnDisk`, `dumbbellCourseCharacteristicsOnDisk`, `getDumbbellCourseCharacteristicsDirPath` and `getDumbbellCourseCharacteristicsFilePath`. At the bottom of the chain, that method compares the int against `DeviceSetType.SMART_DUMBBELL.getType()` and `DeviceSetType.HULA_HOOP.getType()` and builds either `.dumbbell/.resource` or `.hula/.resource` under the cache root. Nothing in the chain treats the value as a resolution. Even the Chinese Javadoc on the root-dir method admits that "resolution 为设备类型", meaning resolution is the device type. The name is simply wrong, and the code only makes sense once you read down to the comparison.

Why this matters: Java parameter names don't show at call sites, but they do show in IDE hints and Javadoc. Someone adding a caller and seeing `resolution` may well pass a video quality constant. That int matches neither device type, so the helper silently falls back to the shared `.dumbbell` tree. The comment in the root-dir method says only HULA_HOOP gets its own tree and every other value shares `.dumbbell`. A hula-hoop course requested with a bogus value would therefore be looked up in the wrong place and reported as not on disk, and no error would be raised.

I'm keeping this a pure rename: `resolution` becomes `deviceType` in every one of these signatures, in every internal pass-through, and in the `@param` tags and the root-dir method's Javadoc. The alternative the code itself suggests is to change the int to a `DeviceSetType` enum parameter. That would give real type safety, but it changes the public signatures, and callers elsewhere in the project would need updating. That's a larger change than the confusion warrants right now, and I'd rather not risk a behaviour change in cache path resolution. A rename keeps the binary signature and every call site intact, because positional int arguments don't care about the parameter name.

Edge cases: none of the control flow changes. Empty course ids still return null from `getDumbbellVideoPath`. A missing course directory still returns "". The characteristics dir/file helpers still create the per-video folder and return null on a failed mkdirs. The SMART_DUMBBELL branch and the HULA_HOOP branch of the root-dir method keep the same paths. I'll check that no local variable or field in these methods already uses `deviceType`, because shadowing would quietly change which value is read. Within these methods I only see `path`, `courseResourcePath`, `courseResourceDir` and `courseCharacteristics`, so the rename is clean.

Nothing else in the codebase has to change, since callers pass the argument positionally. I'll still grep for callers that pass something resolution-like. If any exist, that's a real bug the old name may have invited, and it belongs in a separate fix rather than being hidden in a rename.

For tests, the useful thing to pin down is the mapping the new name promises. Passing `HULA_HOOP.getType()` to `getDumbbellResourceCacheRootDirName` should yield a path containing `.hula/.resource`, and passing `SMART_DUMBBELL.getType()` should yield `.dumbbell/.resource`. A test through `getDumbbellCourseCacheDir` should confirm the course name is appended beneath the right root. That guards the behaviour this rename documents, so a later refactor can't drift from it unnoticed.